Tapping the confirm action on an appointment notification goes through a generic work-request builder and an older Hilt receiver base class. Confirmation should explicitly enqueue the appointment-confirmation background work for the tapped appointment, so the action reliably confirms the right appointment.

Right now AppointmentNotificationClickReceiver extends HiltBroadcastReceiver and, on the confirm path, calls workerBuilderManager.createWorkRequest with appointmentId, or -1L if it is null, then hands the result to a let block. The generic createWorkRequest name says nothing about which work it builds. Since confirmation runs as background work that can outlive the receiver, the request has to be the confirmation job. I want ReminderRepository to expose a purpose-named builder and call that here. I also want to move the receiver onto the shared BaseBroadcastReceiver in the receiver package, since the old base class is probably being retired. The class keeps its @AndroidEntryPoint annotation.

Other callers of createWorkRequest and other subclasses of HiltBroadcastReceiver probably need the same update, and that still needs a look. The -1L fallback for a missing id stays as it is, so a test should pin down both cases. A real appointmentId should produce a confirmation request carrying that id. A null id should pass -1L through unchanged.